The code that fills in the native interstitial and native banner ads in MainActivity is cluttered with casts that do nothing. Every lookup of an image view or the ad container is cast by hand, and every AQuery chain call is wrapped in a cast back to AQuery. This makes the binding code hard to read and sets off redundant-cast warnings in the IDE and lint. Please tidy these two spots so the casts are gone. Behaviour must not change: the same images, texts, fallbacks, close handlers and click areas must stay as they are.

Both ad binding paths use the same pattern. The interstitial path fills views inside nativeInterstitialview and drives mInterstitialAQuery. The banner path does the same with nativeBannerview and mAQuery. Each image view is fetched with findViewById and cast to ImageView before it goes to showImage. Each AQuery call, such as id(...).text(...) or id(...).clicked(...), wraps the result of id in a cast to AQuery. The container is also cast to NativeAdvanceContainer when it is assigned. None of these casts changes the type the compiler already sees, so they are noise.

The casts are redundant for two reasons. First, findViewById is generic in the Android SDK the project probably compiles against. Its result is inferred from the target, whether that is the showImage parameter or the NativeAdvanceContainer local. Second, AQuery's id method returns the concrete query type, so text and clicked can be chained on it directly. I still need to confirm that compileSdk is high enough for the generic findViewById. If it is not, dropping the ImageView and container casts will not compile. The AQuery casts can go either way.

I will only strip the casts and leave every statement otherwise as it is. I could also pull the repeated lookups into locals or a small helper shared by both paths. That would be a larger refactor of code that both ad flows rely on, and the request is only to remove clutter. The fallback strings ("刺激有好玩的游戏尽在此处", "刺激到不行", "刺激好玩的游戏", "诱惑尽在此处", "查看") stay the same. So do the close listeners, which hide and release the ad and, for the interstitial, call loadNativeInterstitial again. The interact listeners and the click-list logic driven by click_size also stay unchanged. The local variable named NativeAdvanceContainer shares its name with its type, which is unclear, but renaming it is outside this cleanup, so I leave it.

There is one edge case for inference. Passing a generic findViewById result straight into showImage works only if showImage has a single overload that takes an ImageView, or at least no overload that makes inference ambiguous. I need to check its signature. If there is an overload taking View or another subtype, I would have to keep a cast or use an explicit type argument at that call. Also, a cast never guarded against a wrong view type in the layout. A mismatch would still fail at runtime after the cleanup, just at the point of use, so the layouts have to keep declaring ImageView and NativeAdvanceContainer for those ids.

Nothing else in the file or project has to change. The edits are limited to the interstitial binding block and the banner binding block. The imports for ImageView and AQuery are probably still used elsewhere, so I will leave them unless the IDE flags them as unused afterwards.

The check is that the project builds cleanly with the redundant-cast warnings gone at these sites. On a device, both ad types should render as before: image and logo loaded into the right views, title, description and button text set with the same fallbacks when the ad data gives null, and closing working as before. Clicks should still register on the whole container when click_size is above 1.0, and otherwise only on the listed child views.